The tree walker depends on helpers and session types whose names say nothing. A single overloaded JSON method does many jobs depending on the argument type, sessions come from a registry reached through opaque calls, and the list of candidate views is declared with one reference type but filled with another through a raw cast. The walker should use the named session registry, session class, JSON helper and view-reference type now in the project. Each JSON write should state its purpose, and the views handed to sessions should be typed exactly as sessions expect.

The walker builds a JSON tree of views each pass. For every view that is not in state `c.c`, it asks the processor for the view's JSON and appends it to the parent. It then checks whether the view belongs to an ad session or is an obstruction, and, when `c_2` is set, collects unobstructed `c.b` views into `d`. At the end it publishes the root state and hands `d` to every active session through `session.a(this.d)`. Sessions are listed twice: once at the start of a pass to decide `c_2` by asking each `session.e()`, and once after publishing. Both times they come from `internal.c.c().a()`, typed as `adsession.a`.

The trouble is mostly readability and one real type hole. Every JSON write goes through `_qi.c.a` or `_qi.c.b`, so which write happens depends on overload resolution against the argument's static type. A string puts an id, a `JSONObject` appends to an array, a `Boolean` sets a flag, and a record puts session info. A wrong argument type would silently pick a different write. The collected list is declared as `List<weakreference.a>` but filled with `_bk.a` instances through `((List) this.d).add(...)`. So what sessions receive is not what the declaration promises, and anything that reads an element as the declared type probably fails at run time.

I am switching each call to a method of `JsonHelper` whose name states the write: `putString`, `putAltString`, `appendToArray`, `putSessionInfo`, `putFlag`, `putScreenSize`. The session loops move to `SessionManager.getInstance().getActiveSessions()` yielding `AdSessionImpl`. `d` becomes `List<ViewReference>`, and I add `new ViewReference(view)` without a cast. `AdSessionImpl` already keeps its own `List<ViewReference>` of walked views and wraps its ad view in a `ViewReference`, so the walker and the session now share one reference type. I am not keeping the overloaded helper as a thin wrapper. Leaving it would keep the type-dependent dispatch that causes the confusion, and the new processor in `_tk.b` already uses `JsonHelper` and `SessionManager` directly, as the publishing task uses `SessionManager`.

The behaviour of a pass should not change. `d` is still cleared and `c_2` reset at the start. `c_2` still turns on only if some active session answers `e()`. The break after the first match stays. Collection still requires `c_2`, state `c.b` and no obstruction. The root JSON in both publishing branches still gets the screen size before it goes to `this.g`. One point to keep in mind is that `getActiveSessions()` returns an unmodifiable view of the live list. The loops only read it, but if a session finished during iteration the list would change under the loop. I should check that walks and session start and finish run on the same thread.

Other code still needs a look. `AdSessionImpl.a(List<ViewReference>)` must exist with that parameter type. Whatever consumed the old `weakreference.a` or `_bk.a` elements has to move to `ViewReference`. Any remaining callers of `_qi.c`, `internal.c` and `adsession.a` need the same renaming, or they will stop compiling once those go away. The new `JsonHelper` methods must write the same keys the old overloads wrote, or the scripts reading the state will see different JSON.

A test should run a walk with one active session whose `e()` is true and an unobstructed `c.b` view. It should assert that the session receives a list of `ViewReference` pointing at that view, and that the list is empty when no session answers `e()`. It should also check the published root JSON for the screen size, the session id, the matched alternate id and the flag, keyed as before.